The bikes and fighters track a value called "stamina", along with a maximum and helpers to raise, lower and set it. But it behaves like movement speed. Input nudges it up and down, a boost lifts its ceiling for ten seconds, contact knocks it down, and the rival's chase and targeting logic compares it between bikes. The name misleads anyone reading or tuning the enemy AI. I want it called speed everywhere, with the same gameplay behaviour.

In the rival bike's update, spawnLimit cases 5 and 6 plan a target only when the bike's stamina is below the rider's and targetX is -1. After that the bike tops stamina up towards maxStamina. In the branch that chases towards or sits at targetX, and in the branch after it, stamina only rises while the bike is out of the rider's range. planTarget sets a target when the vertical gap minus 65 is at most the stamina difference times jumpSpeed. All of this reads as speed, not endurance, which is why the current name hides what the AI does. I am treating this purely as a rename: stamina becomes speed, maxStamina becomes topSpeed, and incStamina, decStamina and setStamina become incSpeed, decSpeed and setSpeed. I considered keeping the field and only adding comments, or adding speed-named accessors over the old field. Both leave two vocabularies for one value, so I'm renaming outright.

Because the field and helpers live on the shared base class, Fighter, NormalBike and GameScreen must move in the same step. That includes the constructor and reset parameters and the comment in planTarget. Any other callers probably need a look too. The clamps must stay exactly as they are: decSpeed floors at 2, reset sets 2, updateBob caps at 8, and hits subtract 4 when the value is at least 4. A test should confirm that planTarget sets targetX under the same gap and difference conditions, and that the increment stops at topSpeed.